Several places in the app create an empty object or list and then overwrite it straight away with a value fetched from the database or taken from another list. TrackAllBll, the activities, the adapter, the fragment and a utility do this. The allocations do nothing, add noise, and make readers wonder whether the blank object matters. The cleanup should leave behavior exactly as it is.

In TrackAllBll, two of the cursor loops build a new TrackBean and then replace it at once with the return of getTrackData(c). The first instance is thrown away unused, so declaring res directly from getTrackData(c) behaves the same. A third loop fills a fresh bean field by field, so its allocation is real. There I only drop the fully qualified com.vallerix.bean.TrackBean for the simple name TrackBean, which the file already uses elsewhere. This probably means the import is in place, but I still need to check that it compiles.

The same pattern appears in the callers. Lists are set to new ArrayList right before selectCreatePlayListAll or selectAlbumTracks, and beans are set to new TrackBean right before being assigned from PlayerConstants.currentTrackBean or arrayTracks.get(position). Removing those throwaway allocations keeps behavior only where the value is always overwritten before it is read. The existing null checks, which turn a null query result into an empty list, must stay. Tests should confirm the track lists still carry isPurchase and album_title, and that adding to a playlist still works.